The food analysis screen shows the day's net calories as intake plus exercise. With 1850 kcal eaten and 184 kcal burned, it reports 2034 kcal where it should report 1666 kcal. The net figure's progress bar and its low/fit/high label are then judged on that wrong number, so a day that is really too low can be marked fine, and a fine day can be marked too high. The net value should be intake less exercise, and its bar and label should follow that value against the existing net bounds.

The analysis screen fills three top figures: intake (tvCl3In), exercise (tvCl3Motion) and a net figure (tvCl3Kcal), each with a progress bar and a low/fit/high label. Today the net figure adds exercise to intake. For 1850 in and 184 out it shows 2034.0 with a full bar and "(合适)". Burned calories should offset eaten ones, so the right value is 1666.0. That value is below the net lower bound of 1763, so it should read "(偏低)", and its bar drops from 100 to 84.

The fix is to subtract instead of add wherever the screen builds the net value. That is probably a single expression that feeds the text, the progress and the label together. I want to change only that operand, so the band check keeps its existing bounds and the bar and label stay tied to the same number. The other choice would be to keep the sum and move the bounds to match it. That would hide the error rather than fix it, and the number on screen would still be wrong. The intake, exercise and per-meal figures are computed on their own, and their expected values stay the same in the first test.

The boundary tests need a fresh look because several cases were built around the sum. In the case where every meal sits on its lower bound, the old comment says intake plus exercise of 1763 lands on the net lower bound. With 1653 in and 110 out, the net is now 1543, which is low. In the upper-bound case, 2373 in less 214 out gives 2159. Under the sum that read high; under the difference it should read fine. The middle case, with intake and exercise both on their lower bounds, keeps its labels.

I also want one case that pins the net lower bound exactly under the new arithmetic: 2000 in less 237 out gives exactly 1763, and that must read fine. This confirms the lower bound is still inclusive for the net figure. I will check only index 2 of the labels there, since the meal split in that case (1000, 1000, 0, 0) is not meant to test the meal bands. The test comments should be rewritten to state the differences so the reasoning behind each expected label is visible.